The sign-out action in the top app bar cannot be used where the app title bar's composable lambda hands it the row scope, composer and changed flags directly. `LogOutAppBarContent` should accept that three-argument call and still render its button, so "Sign out" appears on the organisation list screen.

Right now `LogOutAppBarContent` implements `@Composable (RowScope) -> Unit` and overrides `invoke(rowScope)`. Its caller, the composable lambda in AppTitleContent, invokes it with three arguments: the `RowScope`, the `Composer` and a changed `Int`. A class that overrides a composable function type does not offer that shape reliably. I am applying the same fix to `SelectAccountHeaderItem` and `AccountListItem`, which `AccountListScreenContent` calls the same way with the composer by hand.

I will have the class implement `Function3<Any?, Any?, Any?, Any?>` and keep the existing body as a plain `@Composable operator fun invoke(rowScope)`, so Kotlin call sites still work. The three-argument override wraps a call to that typed `invoke` in a `@Composable` lambda, casts the lambda to `(Composer, Int) -> Unit`, and calls it with the given composer and changed value. That needs the `Composer` import and an unchecked-cast suppression, and the wrong argument types will fail at the casts.

A test should render the organisation list route and check that "Sign out" is among the visible texts.